GameUtils still imports Board and InfoLayer from engine.core and loads images through engine.io.resource.ResourceLoader. Neither fits the project's move of these scene classes into engine.scene. GameUtils should compile against the new layout, with image loading going through the canvas like the rest of the game.

GameUtils extends BaseCanvas and imports Board and InfoLayer from engine.core. Other classes such as GameMenu and Battle now import these from engine.scene, and Board now lives in engine.scene. The stale imports leave GameUtils out of step with them. loadImage builds "/" + name + ".dat" and hands it to ResourceLoader.load. It catches IOException and returns null. That pulls in java.io.IOException and the ResourceLoader dependency just for this one call.

I'll point the imports at engine.scene and have loadImage delegate to MainCanvas.loadImageData with the same path, so there is one image-loading entry point. I'm dropping the try/catch. I still need to check that loadImageData returns null on a missing or unreadable resource rather than throwing, because callers probably rely on null. A test should load a known image name and a missing name, and confirm the missing one still yields null.